Two picture-viewer problems in the ordering meeting screens need fixing. If someone closes the full-screen gallery and quickly reopens it, the closed viewer can be destroyed after the new one appears, and the new one then loses its pictures. Also, the single-image screen's "show" button hands a whole recompressed bitmap to the full-screen viewer, which is heavy and fails when the thumbnail is not yet a bitmap. Reopening the gallery should always show every picture, and the enlarged image should still appear.

The gallery test in MeetingJobsTest currently taps a picture, follows to ShowImagesActivity and checks that the pager holds 2 pages with the tapped one current. It never closes and reopens the viewer. In a real app, Android destroys the old activity after the new one is on screen. If ShowImagesActivity tidies up shared picture state in its teardown, which is probably the case, that late teardown empties the list the new viewer is showing. The viewer has to keep its own pictures, so that destroying one instance does not touch another's.

To test that ordering I cannot use AppDriver.follow for the first viewer, because I have to control when it is destroyed. Instead I build it myself with Robolectric.buildActivity on the intent from AppDriver.waitForStarted and call setup. I close it with R.id.ib_left, tap the first picture in the gallery, and follow the second viewer. Only then do I pause, stop and destroy the first controller. After that the second pager must still report 2 pages. The assertion runs after the destroy on purpose, because that ordering is the case that matters.

For the single image, OrderMeetImageActivity will now pass a "url" extra built from the image name, not JPEG bytes. That means ShowImageActivity must load the picture itself, and the load is probably asynchronous. So checking the zoomview drawable right after follow would be flaky. I wait with AppDriver.waitUntil until the drawable is non-null. I still need to check that ShowImageActivity actually reads "url" and loads from it, and that nothing else still sends the old "bitmap" extra.